The withdrawal screen's private helpers have names that do not describe what they do. The method that fetches the default bank card and withdrawable balance is called showErrorState. The one that opens the forget-password/retry dialog is startRotation. The one that opens the pay-password popup is stopRotation. The one that hides the soft keyboard is isCustomLayout. Anyone reading the withdrawal flow is misled by these names. The wallet password and pay-code screens have the same startRotation/stopRotation naming for unrelated work. The helpers should be renamed to say what they actually do, and behaviour should stay exactly as it is.

In WalletWithdraw, onCreate reads the "agent" extra and then calls showErrorState. That method builds an empty parameter map and requests the default bank card and withdrawable balance, so it never shows an error state. When a withdrawal fails, the failure callback shows a toast and then calls startRotation and isCustomLayout. startRotation inflates wallet_pwd_popup and builds the forget/retry dialog. isCustomLayout gets the InputMethodManager and hides the keyboard, but only when it is active and a view has focus. After the minimum-amount check in onViewClicked, and again in retryWithdrawal, the code calls stopRotation. That method hides the keyboard and constructs a PayPasswordPopup. The existing Chinese doc comments already say what each helper really does, so the names are simply wrong.

I'll rename each helper after the behaviour its comment describes: loadDefaultBankInfo, showPasswordRetryDialog, showPayPasswordPopup and hideKeyboardIfFocused. I'm keeping "IfFocused" in the last name because the focus check matters. All four methods are private, so every call site is inside this class, and I update each one. Bodies, ordering and call counts stay the same. That keeps quirks in place: the retry dialog is built fresh on every failure, and retryWithdrawal skips the amount checks. Fixing those would be a separate change.

The same misleading names appear elsewhere with different meanings. In WalletPayPassWord, startRotation builds the retry dialog and stopRotation clears the typed password. In FindPayMsgCodeActivity, startRotation clears the code. In SetPayCodeActivity, startRotation clears the password buffer, and a comment there names it. I'll rename those to match what each one does, and update that comment so it doesn't mention a name that no longer exists. No test is needed beyond a build, since this is a rename only. A quick manual check should confirm that a failed withdrawal still shows the retry dialog and hides the keyboard, and that tapping withdraw with a valid amount still opens the password popup.